ServerId cannot be put into an Android Parcel today. Screens, intents and saved state that carry stop or line ids, such as the results of subscribing to line-stop notifications, have to unpack and rebuild the raw int by hand. ServerId should be parcelable directly.

ServerId is a final wrapper around one public int, `value`. It already implements Comparable and has a `toString` that prints the int. It uses a ParcelReader from the serialization package for the app's own format, but it does not implement Android's Parcelable. The line-stop subscribe response parser builds results such as ReplaceConsentResult from ServerId pairs. If those results, or the payloads carrying the ids, need to travel through a Bundle, their ServerId fields have to be Parcelable. Wrapping the id in some outside holder would spread the int handling around the app.

The simplest correct form is to write the single int and read it back through a public static CREATOR that calls the existing int constructor. `describeContents` returns 0, since no file descriptors are involved. The existing serialization path stays as it is. A test should write a ServerId to a Parcel, reset the data position, read it back through CREATOR and check it equals the original. It should also check that `newArray` returns an array of the requested length.